Feedback analytics events are still sent under the old naming scheme. This holds for viewing feedback (both write and read modes), skipping feedback, and the submit result. They should be reported under the renamed feedback event group so appointment-feedback reporting stays consistent with the rest of the analytics taxonomy. The tracked parameters must not change: "Type" on view, "status" on submit.

Right now FeedbackNewFragment tracks the view event through AnalyticsEvents.Feedback.FEEDBACK_EVENT_VIEW_FEEDBACK. It sends "Type" set to "write" or "read" depending on the rating state. The skip button on R.id.feedback_skip tracks FEEDBACK_EVENT_SKIP_FEEDBACK with an empty params map. FeedbackPresenter tracks APPOINTMENT_EVENT_SUBMIT_FEEDBACK with a "status" of success or failure. The analytics constants are being regrouped into AnalyticsEvents.FeedbackEvents with names apptFeedbackView, apptSkipFeedback and apptSubmitFeedback. So every call site has to point at the new group. I'm keeping each constant's meaning and its params exactly as they are, so only the event identifier changes.

I'm doing a straight rename at the call sites rather than adding aliases in the old Feedback group. Aliases would leave two parallel names around. The presenter also moves to the renamed API methods, postFeedback and getFeedbackSettings. I still need to check that the underlying event strings are what the dashboards expect, because I haven't confirmed what values the new constants hold. A test should check that the skip, view (both write and read) and submit paths emit the new event keys with unchanged params.